Other code that works on RoomMainViewModel needs its room API service and its PK repository, but both are private, so that code cannot reach them. Both should become accessible while staying the same shared instances, so the view model's request handling can be split out.

Right now RoomMainViewModel keeps roomServiceApi, a lazy RetrofitModel.roomApi, and roomPKRepo, a RoomPKRepo built with the shared errorLiveData, as private members. That rules out any helper living outside the class body, such as a top-level extension function on RoomMainViewModel in another file, the way UserInfoViewModel already uses extensions like fetchUserRoomInfoState. Such helpers probably need these two members to issue room and PK requests. The simplest fix is to drop the private modifier on both and leave their types and initialisers as they are. The lazy room API stays lazy and nullable, and the repo still shares errorLiveData, so errors from split-out callers reach the same observers.

I considered adding pass-through methods instead. That would copy the repo's surface into the view model for no gain. Making the members internal would also work inside one module, but I can't be sure every caller sits in the same module, so I'll make them public. Alongside this, the room API's suspend calls probably now return nullable results, which is why callers elsewhere add !!. ApiCallback is now used as a generic class with a constructor call. Those call sites must change with it. Any test should check that outside callers get the same roomPKRepo instance and that its errors still show up in errorLiveData.